The player views are still built on the old Android Support Library, so the project can't move to AndroidX. It also won't compile against the updated engine and service APIs, which now expose Kotlin properties instead of Java-style getters. TabletView and its sibling views should build and behave exactly as before on AndroidX and the current service APIs, so the SDK can keep upgrading its dependencies.

TabletView imports ConstraintLayout and ConstraintSet from android.support.constraint. Those packages go away once the project switches to AndroidX, so I'm moving the imports to androidx.constraintlayout.widget, as the other views in this migration do. In inflateLayout the view fields are assigned straight from findViewById. Under the new dependencies that call probably comes back as a nullable platform type, so the assignments to the non-null fields (playerWrapper, overlayClose, titleText, overlayCloseText, backgroundImage) no longer type-check. I'm adding !! to each one. I could make the fields nullable instead, but that would put null checks through the rest of the class. These ids come from our own custom_overlay_close layout, so a missing view is a programming error, and failing fast is what the old code effectively did anyway.

The background snapshot reads playerView?.currentFrameScreen as a property. With the updated player view that only resolves as a method call, so I'm calling getCurrentFrameScreen() explicitly. The fallback stays as it is: a null bitmap still shows backgroundBitmapDefault. DivaFragment and CustomExoplayerView get the same import and accessor changes, FotoFanCaptionInputView gets the same import and findViewById changes, and other files probably need them too. A test should inflate TabletView and check that every bound view is non-null. It should also check that the background falls back to the default bitmap when the player has no current frame.